When the live room screen resolves a destination, it only flashes a toast with the raw value, and the room is never joined. A resolved room should first ask for the permissions it needs and, once they are granted, actually open in the rooms pager.

Right now `LiveRoomActivity` observes `viewModel.activeRoomState` and just shows `message.toString()` in a toast. Nothing asks for permissions and nothing joins the room. I want that observer to start the permission step for the resolved join config. I'll do this through the existing `LiveRoomActivityCallback`, which probably leads to the `bindJoinConfig` path.

The catch is in the view model. Its `joinRoom`, called once permissions are granted, re-posts to `activeRoomState`. Once that observer asks for permissions, a grant would post again, ask again, and loop forever. A flag on the same event would be fragile, so I'll give the view model a separate `joinState` event carrying the join config and its provider config. The activity observes `joinState` and hands the pair to the `LiveFragment` in `fragment_container`. I use a safe cast so nothing breaks if that fragment isn't attached, though the join is then silently dropped, which is worth a look. Tests should pin down three things: a resolved destination triggers the permission request rather than a toast, a grant reaches `LiveFragment.joinRoom` exactly once, and a grant never re-triggers the permission request.